Several screens carry redundant Kotlin constructs that the compiler flags or that add noise. In the linkman editing screen, non-null assertions are applied to `linkman`, which is already non-null. This should be cleaned up so builds stay warning-free and the code reads clearly, without changing behaviour.

In `LinkmanInformationActivity`, the `linkmanData` observer assigns `linkman = it` and then reads `linkman.dictLabel` without an assertion. That tells me `linkman` is already declared with a non-null type, probably `lateinit`. The `!!` on the `setData` call and on the `babyId` and `id` arguments to `editsave` therefore does nothing except trigger "unnecessary non-null assertion" warnings. I will just drop the `!!`. I won't make the property nullable and add safe calls, because that would change the type and force null handling everywhere. The runtime behaviour stays the same: if `linkman` were read before the observer fires, it would fail the same way it does now.

This is part of a wider cleanup, so other files get the same treatment. I collapse `when` blocks that only have an `else` branch, inline single-use locals, remove explicit `it ->` lambda parameters, and switch cast-based `findViewById` calls to the generic form. No logic changes are intended. The things to check are a clean build with fewer warnings, and that saving an edit still sends the same `babyId`, flag ("10" or "") and `id` to `editsave`.